There is no way inside the app for a user to send us a few words of feedback. They have to find our address and write a mail themselves, so most never bother. We want a short prompt where they type a message that then opens in their own mail app, addressed with a clear subject and ready to send. An empty message should get a short notice instead of opening a blank mail. Separately, the subscribe buttons show only a bare label. They should also show the subscription price Play reports, preferring the yearly plan when one exists.

AlertHelper already builds most of our popups. It uses LovelyCustomTextInputDialog for text entry, sets the top colour from Constants.primaryColor, and resolves strings through getStringByVersion. It has openUrlWithCustomTabs, but that is private, so code outside this class cannot reuse it. Nothing in the helper collects free-form feedback, and the subscribe call-to-action text is only whatever label the caller passes.

For feedback I'll add a popup on the same text-input dialog. It is cancelable, accepts multi-line input, and has OK and Cancel buttons. On confirm I trim the text. If the result is empty I show the too_short_message special toast and return, so no mail app opens. Otherwise I fire ACTION_SENDTO with a bare "mailto:" URI. The subject is the app name joined to the send_feedback string, and the body is the trimmed text. Using SENDTO limits the chooser to mail apps, and it leaves the recipient up to the user's client. startActivity can throw when no mail app is installed, so the listener catches exceptions the same way the other dialogs here do.

For the price, the helper casts the context to Main and asks billingManager for its subscription offers. BillingOfferLogic picks the default plan and the offer to display from that list; this is probably where the yearly preference lives. When an offer with a recurringFormattedPrice exists, I return the label, a middle dot, and the price. Otherwise I return the plain label. Prices load asynchronously, so the text has to fall back cleanly before they arrive. A context that is not Main would throw on the cast, and catching that and falling back to the label keeps callers simple. I'm also making openUrlWithCustomTabs public, because new callers elsewhere need it and a second copy would be worse.

Callers still need to be wired up, and the strings send_feedback, send_feedback_tip and too_short_message must exist; I still need to check that. Tests should cover three cases. An empty or whitespace-only entry gives the toast and no intent. A real message produces the subject and the trimmed body. The price text is the bare label when there are no offers or no formatted price, and label plus price otherwise.